The view binding classes for the player and team stats screens do not agree on how they find child views. Each imports its own ViewFinder helper from a different package (util, views, i4), and this class even calls it through a different method, findView. The binding classes should all use the standard AndroidX view binding lookup. That removes dependence on scattered local helpers and keeps every binding behaving the same way.

Right now the bind method of ItemPlayersTopScoreMetricContainerBinding looks up four children of rootView by id. They are btnSectionMore, layoutMetricHeader, lblMetricTitle and rcvPlayersStats, and each lookup goes through util.ViewFinder.findView. After each one the code casts the result and checks for null. On the first null it breaks out of the missingId block with id still set to that view's id, so the first absent view in that order is the one reported.

The trouble is that this class depends on a helper whose package and method name (findView) differ from what its sibling bindings use, which is findChildViewById from views or i4. I am not moving the helpers into one local class. Instead I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for generated bindings. It also returns null for an absent id, so the null checks and break missingId flow keep working unchanged. One thing still needs a look: whether util.ViewFinder.findView searched the same way, meaning a descendant search under rootView and not something narrower or wider. If it differed, lookups could start succeeding or failing in new places.

In this file the change is the import plus the four call sites. The other binding classes need the same swap, and once nothing references the old ViewFinder classes they can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also remove each id in turn and check that the thrown message names the first missing view in lookup order.